The synchronization test in MainServiceTest, which covers losing the network and then filling the SD card, only checks the message count after each condition clears. It never confirms that nothing is fetched while offline or while storage is full. The "SD card full" stats may also not reach the app's free-space check. The test should prove both deferrals.

Today the test turns the network off, triggers a sync, turns the network back on and expects one message. Later it registers zero free blocks under VVMProvider.EXTERNAL_STORAGE_PATH, triggers two syncs, restores space, sends ACTION_SCREEN_ON and expects two messages. Neither blocked phase is checked. If the app synced while offline, or ignored the full card, the final counts would still match, so the test would not notice.

I am adding an assertion that messages() is empty right after the offline sync. I am also asserting that the count stays at one after the two syncs with a full card. For the full-card stats I am registering against Environment.getExternalStorageDirectory(). ShadowStatFs matches on path, and the app's space check probably asks StatFs about that directory, not our constant's string. Registering under the constant may therefore never simulate a full card. The shared setup now registers ample space under EXTERNAL_STORAGE_PATH before each test. I still need to confirm the two paths resolve as I expect, so the restore step really frees space before the screen-on retry.